DownloadTask, the WebSocket listener that measures download speed, extends a class named l.c_2. It overrides methods with unclear single-letter names (j, h, i, c, d), and its session field has the equally unclear type a9.d_2. None of this lines up with the OkHttp API that SpeedTestEngine uses to open sockets.

The task needs the download listener, like its upload counterpart, to be an ordinary OkHttp WebSocket listener. That way it plugs into the engine, receives open, message, closing and failure events, and can be read and maintained without guessing what each method means.

Right now DownloadTask extends l.c_2 and stores its socket as a9.d_2. It overrides j to set startTime in microseconds when the socket opens. It overrides h for text frames, adding text.length() to bytesReceived before parsing, and i for binary frames, adding bytes.size(). It overrides c on close to build a response and report a non-1000 code as an Error, and d on failure to report through finishCallback and call finish(). The engine opens sockets with OkHttpClient and WebSocket, so these classes and names are probably why the listener doesn't connect cleanly.

I'll make the class extend okhttp3.WebSocketListener and type session as okhttp3.WebSocket. The overrides become onOpen, onMessage(WebSocket, String), onMessage(WebSocket, ByteString), onClosing and onFailure. The real signatures differ from the old ones in two places. The text handler now receives the WebSocket as well as the string, and the failure handler gains a Response parameter that may be null. The bodies stay as they are, so the counting and the close-code handling don't change.

UploadTask gets the same treatment. I'll also check any other code that referenced the old session type. A test should confirm several things. After onOpen, text frames add their length to bytesReceived even when they fail to parse, and binary frames add their size. onClosing with code 1000 reports no error, while any other code reports an Error. onFailure with a null Response reports the throwable once.